Several screens, including the charm activity's top bar, draw their back button through an icon-button helper reached only by an unclear short name in a `v0` package. Point them at the real Compose Material `IconButton` so the calls read clearly and stay consistent across screens.

Right now the top bar in CharmActivityKt builds its back button by calling `IconButtonKt.a` from `v0`. It passes the remembered click handler, which wraps onNavigationBack, then null, false and null for the middle parameters, and `ChargeComposables.INSTANCE.getBackIconLambda()` as content, followed by the composer and the 24576 and 14 flags. The name `a` says nothing, and the same pattern turns up in WxGiftScreenKt, FeedbackPageKt and CoupleTopScreenKt, where it uses `v0.f2_2.a`.

I'll change the import to `androidx.compose.material.IconButtonKt` and call `IconButton` with exactly the same arguments and flags. That way the parameter order and the changed/default masks are untouched, and only the target name differs. I'm not going to wrap this in a local helper, because the other screens call the library directly. I still need to check that the remaining `v0` imports, such as TextKt, continue to resolve. A test should confirm that the back icon shows up and that tapping it invokes onNavigationBack.